The test methods in AppEntriesTest carry journey codes in their names, such as j26, j25, j29, j30, j31, j33, j27 and j23, and the class comment lists those codes too. The codes mean nothing to someone reading a test report or the source without an outside catalogue. Some are also easy to misread, since j30 covers both app deprecation and the food-tracker popup. The test names and the class description should describe what each test checks in plain words, with no numbering scheme, so failures are clear on their own.

Right now every test in AppEntriesTest starts with a lowercase journey code followed by a readable description, for example j26EachDeepLinkKindOpensItsScreen or j33LogSenderDeliversToTheLoggingEndpoint. The KDoc on the class begins with "J23, J25-J27, J29-J31, J33:" and then lists the areas covered: legal, country and language, deep links, debug screens, route map, deprecation, push and background work. The descriptive part of each name already stands up without the code. The prefix only adds a link to a numbering that the file itself never explains.

That link is the problem. The codes do not line up one-to-one with features. j30 sits on appDeprecationDialogFromTheServedConfigOncePerDay and also on foodTrackerPopupShowsAnOrderMessageOnTheOpenScreen, and j33 covers both the menu cache cleanup worker and the log sender. The tests are also not in code order in the file, since j23 comes near the end. So the prefix does not help anyone group or order the tests. It just makes the names longer, and a report line tells you less than the rest of the name already does.

I could keep the codes and move them into a comment or an annotation on each test. That would still tie the file to a scheme it does not define, and I don't see an annotation for it in this class. The simpler fix is to drop the prefix and keep the remaining words as they are, capitalisation aside, so the method starts with a lowercase letter: eachDeepLinkKindOpensItsScreen, languageSelectChangesTheTexts, pickupRouteMapShowsTheRouteFromTheLocationToTheRestaurant and so on. The class comment keeps its list of areas, which is the useful part, and loses the code range.

Because I only rename, the test bodies, the @Test and @Config(shadows = [ShadowMapEngine::class]) annotations, and the class-level @RunWith(HostRunner::class) and @LazyApplication settings all stay as they are. JUnit finds tests by annotation, not by name, so the same set of tests still runs. One thing to watch is that the new names stay unique within the class. They do, since the descriptive parts were already distinct.

Other things could refer to these names. A CI filter, a test-selection config, documentation, or the other test classes that share this scheme might mention the old j-prefixed names or the journey codes. Other files probably get the same treatment so the suite stays consistent, and I still need to search the project for any string that matches the old method names, so a filter doesn't quietly select nothing.

No new test is needed for a rename. What needs checking is that the class still compiles and that the count of executed tests in AppEntriesTest matches the count before the change, with every test passing as before. If a filter or report refers to specific test names, I'll run it once against the new names to confirm it still picks up the intended tests.